When a phone call ends, nothing is kept of it. No history entry exists on the device, and the CRM never learns about the call. Once the last call has ended, the finished call should be stored on the phone with its number, connect time, end time and transcript, so it can be sent to the CRM account of whoever is signed in. Without a record, calls made on the device are lost to the CRM.

Right now onCallRemoved unregisters the call's callback, drops it from CallRuntime.calls and publishes the new state, and nothing else happens. The number and transcript sit in DeviceRuntime.state only until the next call replaces them. My plan is to write a CallRecord through LocalStore once CallRuntime.calls is empty after the removal, then schedule CallSyncJobService. Doing it when the last call leaves means a conference or a held call produces one record, not one per leg. The start time comes from call.details.connectTimeMillis, which I read before calling super. The end time is the current time. The id carries a "mobile-" prefix and a random UUID.

A record has to belong to a CRM scope, so I take it from CrmAuthStore's session. With no one signed in I skip saving entirely rather than store something without an owner. The open edge cases are a call that never connected, whose connect time is probably 0, and a stale lastCallNumber. Both likely need a look. A test should check that ending the last call while signed in stores exactly one record under the session's scope and schedules the job, and that nothing is stored when signed out.